When a ping detection task runs, the interval the caller sets between packets is never honoured. The value lands in the path-MTU-discovery setting instead, which can silently change fragmentation behaviour. The ping should use the requested interval and leave MTU discovery at its default.

Right now PingTask copies count, size and timeout from PingParams2 into PingParams, but it passes data.getInterval() to setMtuDiscovery. PingParams has nowhere to hold an interval, so NetUtils can never emit -i. Worse, an interval of 0 turns into mtuDiscovery 0, and that adds "-M do" and forbids fragmentation. The cause is simply the missing field, which probably led to the interval being pushed into the nearest int setter. I'm giving PingParams its own interval field with a getter and setter. It defaults to 0, and I'm documenting that 0 or less means ping keeps its own default. I'm not reinterpreting mtuDiscovery, because it has its own meaning for the MTU probe.

Alongside this, PingTask has to call setInterval, and NetUtils has to add "-i" with the value only when it is greater than 0. The interval is whole seconds, which matches the other int fields. A Robolectric test should shadow NetUtils.ping, capture the PingParams it receives, and run PingTask with a PingParams2 that only has a host set. It then checks that the interval comes through as 2, which is probably the PingParams2 default, and that mtuDiscovery is still -1.